Two problems on the price-comparison request list. First, after the user pages to the second page and a push notification about a request arrives, the list reloads, but it asks the server for the page the user last loaded instead of starting again from page one. The refreshed list is then wrong. Second, opening the list with no network shows the "network not available" toast, but the loading view stays on screen indefinitely. A push should always reload from page one, and the offline case should clear the loading view.

In ZenteRenActivity, `loadFirstPage` sends the list request with the activity's current `pageIndex`. Loading more rows moves `pageIndex` forward, and the broadcast receiver that handles push updates calls back into the load without putting it back to 1. So a push that arrives after the second page re-requests page 2. The offline branch of `loadFirstPage` only calls `showToast(R.string.network_is_not_available)` and leaves `loadingView` visible, which is what the comment above it says. The fix is to set `pageIndex = 1` in `stateReceiver.onReceive` before any reload, and to hide `loadingView` in the no-network branch. The refresh header still is not reset there, and I'll update the comment to match.

I'm resetting the index in the receiver rather than inside `loadFirstPage`. The receiver is the path that is wrong, and I don't want to touch how the other callers of `loadFirstPage` manage paging. I still need to check whether those callers already reset the index themselves. The same mistake exists in TestDriveActivity's push receiver, so I'll fix it there and give it the same test.

The tests should pin down the actual request parameters, not just that a reload happened. The first test serves a page of ten requests, probably a full page so that the load-more row appears, and taps the last row to load more. It asserts that the second call carries `pageIndex` "2". It then sends a JPush NOTIFICATION_RECEIVED broadcast with opt "302" and asserts that the third call carries `pageIndex` "1". The second test clears the active network before the activity starts. It checks that the latest toast is the network-unavailable string and that `R.id.loading` is GONE.